The KDoc comments on the egg and blind-box tests start with labels such as "J35:" or "J29, J34:". These are references to some external numbering that a reader of the test code cannot look up. Some comments even lean on a label in place of a description, for example "J39 with superTask 2 …". The comments should describe each test's behaviour in plain words that stand on their own. Anyone reading a test, or a report of a failing one, should understand what it covers without a lookup table that sits outside the codebase.

Right now every test in EggBoxTest has a KDoc that begins with a tag like "J36:", "J36, J37:" or "J40:", followed by a plain description. The same is true of EggSmashTest. After the colon, the sentence already says what the test checks: both tickers rotate, a claim that fails on the network leaves the task open, a prize is doubled from 20 to 40, and so on. The tags add nothing a reader can use. Nothing in these files says what J35 or J41 means.

The problem is that the tags are opaque identifiers. They also repeat across tests: "J40" sits on both openAnotherBox and refusedOpenLetsTheUserTryAgain, and "J36" on two tests. So they don't even identify a test uniquely. Once the numbering they refer to is gone or out of date, they are just noise. In one spot they are worse than noise. The comment on blindBoxVideoWithNoAdKeepsTheBox reads "J39 with superTask 2 and no ad…", so its subject is the label itself. Stripping the tag there would leave a sentence with no subject.

My approach is to drop the prefix and capitalise the first word of what remains. Where the label does real work in the sentence, I replace it with what it stood for. For the no-ad test, the label pointed at the same behaviour as blindBoxScreenOpensTheBox, whose comment says "the blind-box screen shows the prizes and opens the box after a video". So "J39" becomes "The blind-box screen". I considered keeping the tags next to a fuller description, or moving them into test names or an annotation. Either way the dependency on an outside list would survive, and the descriptions are already good enough to stand alone. Renaming tests is out of scope, since their names already read as sentences.

Edge cases are the comments with several labels, such as "J36, J37:" and, in EggSmashTest, "J29, J34:". Those just lose the whole prefix. I check each remaining sentence so it still reads correctly once capitalised. The descriptions that mention "superTask 2", "open type 20" or "90 seconds" keep those details, because they describe test setup visible in the bodies, for example server.setSuperTask(2) and server.setBlindBoxOpenType(20).

EggSmashTest carries the same style of tags, J27 through J34, and gets the same treatment so the two suites stay consistent. Other test files probably use the scheme too and need a look. A project-wide search for the pattern of "J" plus digits at the start of a KDoc would catch them. No production code changes, and no test body, name or assertion changes. Only the doc comments move.

Since only comments change, there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before. The only check worth doing is reading each edited comment against its test body, to confirm the description still matches what the test asserts. A grep afterwards should find no remaining "J" tags in these suites.